The fragment's creation code still declares and casts the injected extension registry as `ExtensionLookup`, while related code across the project now uses `ExtensionRegistry` for that value. The registry obtained when the fragment is built should use the same type as elsewhere, so the code compiles and stays consistent.

While building the fragment peer, the code takes the arguments bundle from `FragmentComponent` and pulls the registry from `appComponent.extensionRegistryProvider`. It casts that value to `ExtensionLookup` and stores it in a local of that type, then checks that the bundle holds "TIKTOK_FRAGMENT_ARGUMENT" before any parsing. Related code in other files is moving to `ExtensionRegistry` in the same kind of spot: fragment peers, mixin constructors and fields, parse calls that pass the registry to `mergeFrom`, and activity wiring. So this cast and declaration are probably out of step, and the local may not match what later calls expect.

My fix is small. I change the local's declared type and its cast to `ExtensionRegistry`, keep the name `extensionRegistry`, and leave the argument check and its message alone. Whatever constructor or parser gets this local still needs a look to confirm it now takes `ExtensionRegistry`. I also want to check that no `ExtensionLookup` import is left unused in this file. The main thing to verify is that it compiles. A test can also confirm that the fragment still fails with the same message when the argument key is missing.